In the frame download screen, each thumbnail is supposed to open its own frame, but the pairing can go wrong. Short ids such as "0" or "1" appear inside almost any server address, so a thumbnail can get another entry's frame. A thumbnail left on disk that the list no longer names can shift every later pairing by one. Each thumbnail should get exactly its own frame, or nothing if the list has no entry for it. Tapping a thumbnail whose download fails should open no editor and leave no partial frame file.

For each name in Resource_Class.namesnotfound, DownloadingActivity scans Resource_Class.frame_urls and takes the first URL that contains that name as a substring. Two things break. A one-character id like "0" or "1" matches the digits in a local address such as 127.0.0.1, so the first URL in the list wins for both ids. And a name with no match adds nothing to frame_urls_final. That list is indexed with the same offset as namesnotfound when a row is tapped, so every later row probably reads its neighbour's URL.

The JSON parsing already fills ids and frame_urls index-parallel, one entry per element. So the clean match is to compare Resource_Class.ids.get(p) with the name and take frame_urls.get(p) at the same index. I could instead tighten the substring test, for example by matching a path segment or the file name. But that depends on how the server names its files, and here the frame file name (sqfr01) is not the id at all. When nothing matches, I append null so frame_urls_final stays the same length as namesnotfound. The row click then needs to handle a null or failed URL without starting the editor. I am also making a few related changes in the download screens: falling back to the on-disk list when the JSON key is missing, shutting down the thread pool and request queue in onDestroy, and only finishing in the second branch when an interstitial exists. Crop_Activity should report a bitmap it cannot open and finish, rather than passing null to setImageBitmap.

The test has to build exactly the cases that fail today. I write a data file whose ids are "0" and "1", because the server base contains both digits, and whose frame URLs do not contain the ids as file names. I also put an "old.png" thumbnail on disk that the list does not name. I set isfirsttime to false so the screen reads this file. The first check walks namesnotfound and asserts that each frame_urls_final entry equals the frame URL at that name's index in ids, or null when the name is absent. That pins both the id match and the parallel length.

The second check covers failure. I stop the content server, scroll to the row for "1" (an offset of 4 plus its index in namesnotfound), and click its image. Then I wait until either a toast appears or an activity is started. No activity may start, and no .Frames/.SquareFrame/1.png may be left behind. The item count of 4 + 3 in open probably counts the fixed rows plus the three thumbnails, but I should confirm that against the adapter.